Saving a budget or a weekly review fails: the database write path expects different object types from the ones the DAOs actually pass in, so the writes break. Updating one field of the prepare form can also clear its other fields. All three should work, with the form keeping its other values when one field changes.

In `ActionHandler`, case 2 casts its payload to `Budget`. That name now appears to refer to a preferences edit for the month start day, not the row that `budgetReplaceAdapter` stores, so the cast should target `BudgetEntity`. Case 4 casts to `WeeklyReview`, but `WeeklyReviewDao.upsert` builds the handler with a `WeeklyReviewEntity`, which `WeeklyReviewRepository.save` creates. That cast would fail whenever a review is saved, so I'm changing both casts to the entity types the adapters write. The other handler cases still need a look for the same mismatch.

The form branch passes the mask 55 to `PrepareForm.copy`. By the existing comment, the mask leaves only bit 8, the `updated` argument, clear. A mask only means something to the defaults variant, `copy$default`, where set bits take the value from `it` instead of the null or false passed in. So I'm calling `copy$default`.

Tests should check that upserting a review and replacing a budget store the entity. They should also check that a form update changes only `updated` and keeps the other fields.